Several fields in the card game are named for something other than what they hold, and that makes the dealing, bidding and play code hard to follow. The three leftover cards after the deal are called handCodes. The per-seat lists of the cards just played are called pendingList and flagList. The hand's bid strength is called focusIndex, and the battle-win counter is called levelCount. Each name should say what the field holds: the bottom cards, the played ranks and suits, the bid rating and the win count. Behaviour and the shown text must not change, and the doc comments and tests should use the same vocabulary.

Right now the deal loop in CardPlayer stores the three cards left after 51 deals in GameCanvas.handCodes, as full suit * 100 + rank codes. GameCanvas later inserts them into the landlord's hand with insertCard and draws them face up in drawTable once landlordChosen is set. None of that has to do with a "hand". These are the landlord's bottom cards, so the name sends a reader looking in the wrong place. The same problem shows up in three more places. The method that takes a combo out of a hand fills hand.pendingList with ranks and hand.flagList with suits, kept in parallel with tileIds and tileKinds. rateHand writes its 3/2/1/-1 verdict into focusIndex, and the bidding tick reads that as the bid to place. GameCanvas.levelCount is documented as "Battles won" and is shown next to 胜场.

The fix is a straight rename: handCodes becomes bottomCards, pendingList becomes playedRanks, flagList becomes playedSuits, focusIndex becomes bidRating, and levelCount becomes winCount. I considered just adding clarifying comments, but the misleading names appear at every use, in tests and in GameCanvas. A comment at the declaration wouldn't help someone reading assertEquals(..., hand.pendingList.elementAt(0)). I'm also not changing types or merging playedRanks and playedSuits into one list of codes. The parallel-vector layout matches tileIds/tileKinds, and classifyCombo is fed lowToHigh(playedRanks), which expects plain ranks.

In CardPlayer the work is the deal's javadoc, its bottom-card loop and its comment, the removal method's two clears and two addElement calls plus its javadoc, and rateHand's four assignments plus its javadoc example. I'll keep that example's arithmetic as it is (4 + 3 + 2 + 2 + 1 = 12, plus 8 for the rocket, giving 20 and a rating of 3). Only the field name in it changes. The thresholds 18, 12 and 6 stay exactly as they are.

Outside this file, CardStackRenderer declares and initialises the fields. Its constructor sets bidRating to -1 and the vectors to null, and its reset recreates the vectors and sets bidRating back to -1. Those initial values have to survive the rename. GameCanvas clears the played lists at the start of each battle, reads bidRating when bidding, uses bottomCards when choosing the landlord and drawing the table, and increments winCount on a win and prints it on the result screen. The test file touches handCodes, focusIndex, pendingList and levelCount, so it has to move with the rest. I'll grep the whole project for each old identifier, including the files I'm not editing directly. A public static field left unrenamed somewhere would fail to compile. If anything reflective or persisted uses these names, it would need a look too. The saved win count is probably stored by value rather than by field name, but I should confirm that.

There are no real edge cases because semantics don't change. The one risk is a partial rename where a getter or a comment still says focusIndex and misleads readers. I'll also check that no local variable already uses one of the new names in a scope that reaches the fields.

The existing BattleTest assertions are a good fit once renamed. They check that the deal plus bottomCards covers each card exactly once. They check that the landlord ends up holding all three bottom cards with 20 tiles. They check that each AI bid is either non-positive or equal to its bidRating. They check that the first played card lands in playedRanks. They check that classifying lowToHigh(playedRanks) matches the last combo. And they check that winCount goes up by one only when the player wins. If these pass, the rename has kept behaviour identical.